The company keyword request in LetterPresenter.showSortList does not build: its subscribeOn call asks the project's RxSchedulers helper for an io scheduler. The presenter should compile again and run this request off the main thread as before, matching the other presenters now being fixed the same way.

showSortList builds a WorkbenchApi from ApiClient2.get(), calls getSuperEditCompanyKeyword(), and passes RxSchedulers.io() to subscribeOn before handing a ResponseSubscriber to addSubscription. The only use of RxSchedulers elsewhere in the shared code is applySchedulers(), so that helper probably has no io() method and this call does not resolve. The fix is to take the io scheduler straight from RxJava 1's rx.schedulers.Schedulers, which fits the rx-style subscribe and ResponseSubscriber used here.

I could instead use compose(RxSchedulers.applySchedulers()), as ProvinceSearchPresenter does. That likely also adds an observeOn, which would change the thread the callbacks run on, so I keep this fix to the scheduler lookup alone. The same swap goes into MultiSelectItemActivity, SharePresenter and EmergencyExportFragment. The RxSchedulers import may now be unused in this file and needs a check. A test should confirm that the request subscribes on an io thread and that onCodeFailure and the success path still reach the view.